The watchlist shows the wrong current price once ticks arrive. It drops the fraction of the stock's price before adding the change, so a price of 101.7 with a change of 2.5 reads 103.50 instead of 104.20. A second fault affects both the watchlist and the positions lists. A row bound before its first tick, as after a reload, keeps whatever price and change its recycled view showed earlier, so users see numbers that belong to another stock. Each price should be the full price plus its change, and a row with no tick yet should show no price or change.

In WishlistAdapter, the bind step formats the price as `model.price!!.toInt()` plus `per`, so the fraction of the price is lost. When `per` is empty, bind sets only the name and leaves the price and change texts alone. Because RecyclerView reuses holders, a row that has had no tick yet still shows whatever the holder displayed before. Rows from getWishlist start with an empty `per`, so a reload hits this path. I'll add the full float price to `per` and clear both texts when `per` is empty. The positions adapter probably has the same empty-`per` gap, and it still needs a look. The percentage is parsed back with `toFloat`, so I'll also format it with `Locale.US` to keep it parseable on comma-decimal locales. That case gets its own test elsewhere.

In ListsJobsTest, once the watchlist has ticked, I'll assert that `txt_currentprice` equals `"%.2f".format(price + per.toDouble())` for each stock. A whole-number cut would then fail whenever a price has a fraction.

For the stale rows I want one helper that both lists can use. It blanks `per` on every model and calls `notifyDataSetChanged`, which rebinds the holders that already show ticked values. That recreates exactly the reuse case. It then asserts that the change column and `txt_currentprice` are all empty. The change column id differs between the lists, `txt_no` for the watchlist and `txt_stockvlaue` for positions, so the helper takes it as a parameter. Afterwards the helper restores each `per` and notifies again, so the search and filter assertions that follow still see ticked rows.